Tile ads are only tested by starting the tile page by hand with an html extra, so nothing checks that a tile served by the ad server ever reaches the screen and opens its page when tapped. The recent-photos list is the weak spot: tapping its tile cell probably does not open the tile's page, because the tapped tile is looked up by its view's id and that id is never set. I want both entry points covered from server to page, the main menu's tile and the tile cell above the recent photos, and the recent-photos tap fixed.

Today the tile test builds TileWebView directly from an Intent carrying "<h1>Tile app</h1>". It checks that the WebView loaded that data, then stores 45 through DataItem.set_Refresh and reads it back. None of this involves the ad server, the JSON parsing, the icon download, or the views a user actually taps. A bug anywhere between the server and the page would go unnoticed.

The recent-photos tile is where I expect such a bug. AdsAdopter.bindLeadingCell passes the cell's ImageView and its index to adsTilesView.displayTilesAds. AdsTilesView then identifies a tapped tile by the view's id, and nothing ever sets that id. The fix is small: call view.setId(index) in bindLeadingCell, with a comment saying why the id matters. I will keep the tests in this class and rebuild it around a fake server.

In setUp an AdStand serves V5/masterdetail/get_tiles.php with one tile, "Tile app". Its gridicon and listicon point at icon/grid and icon/list, which serve solid green and blue PNGs, and the link is passed through AdStand.enc. The icon URLs carry no image file type on purpose, so the JVM's own image content handlers do not take over URL.getContent(). AppConstants.tile_status is set to "1" and tileads_start_day to "0", the way the ad server would set them. tearDown stops the stand and sets those fields back to "0" and "100". A shared helper takes the next started Intent, asserts that it targets TileWebView, builds that activity, and returns the data its WebView loaded. Checking the page through the real Intent, rather than building one myself, is the point of the rewrite. The old refresh round-trip through DataItem is not checked by either new test.

The main menu case has timing traps. In a new process the tile index starts at -1, so the first thing shown is "More App". I wait until the tile text is non-empty, and only then move the private TILE_ADS_INIT_TIME back by 11000 ms through reflection, so the 10 s refresh time counts as passed. Pausing and resuming the menu through Instrumentation should then rotate in the served tile. The test waits until tileTextView reads "Tile app" and tileImageView holds a green bitmap, checking pixel (1,1). It then clicks R.id.tile_layout and expects the page.

For the recent-photos case the list needs at least one photo. I add a red photo to AutoMagixTest.Pictures.photos and register that provider under "media". The list is package-private and this test lives in another package, so Pictures.photos has to become public. After the ListView holds an AdsAdopter with children, I call notifyDataSetChanged so the cells bind again, as they do when the user scrolls back. Then I wait for the first child's leading ImageView to turn green and click it. Without the setId fix this click probably fails to open the page, which is exactly what the test must catch.

AdStand binds port 80 on this machine, and another test run may still hold it. AdStand.start should therefore retry on BindException every 500 ms, up to 120 retries, before rethrowing, so runs back to back do not fail spuriously. Both tests pin the same outcome: the tapped tile opens TileWebView, and the page shows exactly the html the server sent.